When a client declines a driver's offer on an auction order, the offer leaves the list only until the order refreshes. The next refresh from the server brings it back, so the client keeps seeing a driver they already turned down. A declined offer should stay hidden for the rest of the wait, while the other offers stay in the list as before.

Right now the decline handler rebuilds filteredDrivers without the item at the tapped position. When order data comes in again, the drivers list is rebuilt from filteredDrivers and the expiry check (isNotExpired), and nothing in the view records that the client said no. So the server's list brings the declined crew back. The fix needs memory in the view that lasts across refreshes: a set of declined offers. Refresh removes any driver in that set before distances are calculated and the auction sort runs.

I key each entry on the crew id plus the offer's timeout, not the id alone. A crew that makes a fresh offer probably has a new timeout, and that new offer should still be able to show. This assumes the timeout changes with a new bid, which I still need to confirm. The set lives in the view instance, so it resets when the view is recreated. A test should open two offers, decline one, wait through several refreshes, and check that only the other offer is listed. The shared setup in AuctionOffersTest should be pulled out so the new test can reuse it.